Several wizard screens finish by popping back to an earlier step. Each one repeats the same fallback inline: when the screen was reached by continuing from the application list and that step is not on the stack, it pops just itself so the list shows again. This behaviour should live in one place and work the same everywhere.

In ActivityCodeObserver, UiState.Completed calls popBackStack on personalInfoFragment, inclusive. If that returns false, it calls popBackStack() a second time on the fragment's NavController. The returned false is how a step continued from the list shows up: personalInfoFragment is not behind it on the stack, so the screen only pops itself. The same two-step expression is repeated in CallbackDispatcher for objectCodeFragment and activityCodeFragment, and in ContractFragment. Each copy has its own comment explaining why. A copy that drifts, or a new exit that forgets the fallback, would leave the user stuck on a finished step.

I am moving the rule into a static helper in app.navigation. It takes the NavController, the destination id and the inclusive flag, and does the same thing: a targeted pop, then a plain pop if that fails. It is marked @JvmStatic so the Java callers can use it directly. Every call site keeps its own destination and inclusive value. Behaviour should not change. The tests that continue at a draft step should still end on the list or on the contract screen exactly as they do now.